The test helper that opens screens only hands back the finished activity. Tests cannot drive a screen further through its lifecycle, for example to stop and destroy the menu after Exit and check that the process is killed. Tests also have no easy way to tap a list row and see which intent it starts. Both are needed to cover the menu, the category list, the hadis list and the reader.

Right now `Screens.open` resolves the intent through the package manager and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It then returns only the `Activity`, so the controller is thrown away. The menu's Exit test needs to call pause, stop and destroy after `isFinishing()` is true, and that needs the controller. I'll have `open` return the `ActivityController<? extends Activity>` from `setup()` and leave resolution as it is. Callers that only want the screen can add `.get()`. That is a small edit at each existing call site, and the call sites shown already add `.get()`. I prefer this to adding a second open method, because one entry point keeps things simple.

For lists, several tests will repeat the same steps: find the `ListView` by id, call `shadowOf(list).populateItems()`, perform an item click at a position, and read the started intent. A `tapRow(screen, listId, position)` helper does this and returns `nextStarted(0)`. That lets tests chain screens: categories, then a hadis list, then the reader. `populateItems` has to run before the click, otherwise there are no child views to tap. The tests should check the component class and the extras on the intent each tap produces.